In BlogfaExtractor, the parameter of setStatus is named isOpen, and its javadoc calls it a status. The value is actually the new weblog's address, which BlogfaPublisher uses for the notification post link and the canonical tag. The name should say that, so readers don't mistake it for a boolean-like flag.

Today setStatus(isOpen) builds a BlogfaPublisher with data, httpClient, cleaner, progressListener and isOpen. It publishes the notification post and then updates the template. On the publisher side that last constructor argument is used as siteUrl: it gets an "http://" prefix if it doesn't start with "http", and it becomes the href in both the "MOVED" post and the canonical link. The name isOpen and the "status" javadoc hide this. I'll rename the parameter to siteUrl and rewrite the @param text to describe the address passed on. I'm keeping the method name setStatus because it overrides the MigrationJob interface, and renaming it would touch every implementer.

This is a pure rename, so behaviour stays the same. The call order of publishNotificationPost before updateTemplate and the exception signature don't change. The same cleanup of vague local names in the publisher and the other Blogfa extractors goes alongside it. No new test is needed beyond the existing build still compiling.